Several Kotlin files import well-known library classes under alias names instead of their real names. Examples are PathUtils, CompositeDisposable, ToastUtils, RxBus, LoadingDialogUtils and LocalBroadcastManager. The aliases include friendly-looking ones such as AppPaths, DisposableGroup and ToastHelper, and opaque ones such as xc4 or or2. They make the code harder to read, harder to search, and inconsistent from one file to the next. The imports should use the classes' own names throughout, with no change in behaviour.

In this file, three imports are aliased. PathUtils comes in as AppPaths, CompositeDisposable as DisposableGroup, and ToastUtils as ToastHelper. AppPaths and ToastHelper are each used exactly once in the body, and DisposableGroup twice. The file-choice flow builds a DisposableGroup while it waits for ChooseFileEvent on RxBus. The emodorfile:// branch builds the veldeviaPic base directory from AppPaths.getInternalAppFilesPath(). The save branch calls ToastHelper.showShort with the saved path. None of this is wrong at runtime. The aliases only hide which class is really being called, and ToastHelper even suggests a project wrapper that does not exist.

I could keep a consistent set of aliases across the project. The aliases already differ between files, though: CompositeDisposable is DisposableGroup here and DisposableContainer in LoginActivity. Some aliases are meaningless, such as a12 or x12 in UploadRecordController. The cleanest rule is to drop every alias and use the real class names. This is purely a rename at the import and call sites. The canonical-path check in the emodorfile branch, the RxBus subscription and the callback responses keep their logic as it is.

The same sweep has to cover every file with such aliases. That includes LoginActivity, UploadRecordController and VideoPageFragment. UploadRecordController's KDoc mentions xc4, so comments that name an alias must change as well. After removing an alias I need to check that the real name does not clash with another import or a local symbol in that file. Probably the check that matters most is that the project compiles with no leftover alias references. A grep for "import .* as " finds any misses. Behaviour should stay identical, so existing tests should pass without edits.